The chat screen calls several library objects through single-letter methods whose meaning is unclear: the message list, the pulsing microphone animation, the action bar and the logout confirmation dialog. Nobody can tell what these calls do without guessing, and they probably do not match the documented API of these androidx and pulsator classes, so the screen is hard to maintain and may not build against the standard libraries. The calls should use the libraries' documented methods. Behaviour must stay the same: the chat still scrolls to its newest message, the pulse still starts, the toolbar title is still blank with the themed background, and the logout dialog still asks before logging out.

Right now the main activity does its UI work through calls whose names tell me nothing. After each message is added to `records` and `chatAdapter.refresh()` runs, it calls `recordList.n1(records.size())`. It calls `pulsator.k()` in `initViews` and again before a recognition session. It calls `actionBar.v("")` and `actionBar.r(...)` with the theme's background drawable. For the logout confirmation it calls `j`, `f`, `g`, `i` and `a` on an `androidx.appcompat.app.AlertDialog.Builder`. From the arguments, and from where each call sits, I can tell what they are meant to do. The names themselves don't say it, and they probably aren't the documented API of these classes.

The fix is to give each call the documented method that matches its intent. The list scroll becomes `smoothScrollToPosition`. The pulse becomes `start()`. The action bar calls become `setTitle` and `setBackgroundDrawable`. The builder calls become `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create()`. Each mapping follows from the argument types. A string title and a string message come first. The `android.R.string.no` button gets a null listener and the `android.R.string.yes` button gets the logout listener. The last call returns the `AlertDialog` that is then shown. I am deliberately not rewriting any logic around these calls. The aim is readable names with the same behaviour, so I could refactor the scroll into a helper later, but not in this change.

A few details need care. The scroll call is passed `records.size()`, which is one past the last index, and I keep that argument exactly as it is rather than "correcting" it to `size() - 1`. That would be a behaviour change, and how the list treats that position is worth checking separately. There are five scroll sites: the welcome message, a sent query, the empty reply placeholder, the streaming update, and the branch near line 1502. All of them switch the same way, so no site is left with the old name. `pulsator.start()` runs twice, once at view setup and again after colour, count and duration are set for a session. I leave both in place. The negative button keeps its null listener, so it still just dismisses the dialog.

The same renaming applies in the other activities. AboutActivity, HelpActivity and SettingActivity call `v`, `t` and `s` on their action bars. These become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. In SettingActivity the hotword switch broadcasts through an unclearly named `a_2` class with `getParent()` as the context. That becomes `LocalBroadcastManager.getInstance(SettingActivity.this).sendBroadcast(intent)`, using the activity itself as the context. `getParent()` is probably null for a normal top-level activity, so the activity is the sensible context. Whoever listens for "my-event" should still be checked to confirm it registers with the same manager.

The logout dialog shows `UserPrefs.getEmail()`. That now comes from the `UserPrefs` class, whose static email is loaded by `init()` and reset by `clear()`. The dialog text itself doesn't change. The gradle dependencies should be checked too: the localbroadcastmanager artifact must be declared, and the pulsator library must expose `start()`.

For tests, the first bar is that the project compiles against the published libraries with no leftover single-letter calls. Beyond that, an instrumented test should pin down four things. Sending a query appends a message and leaves the newest row visible. The logout menu item opens a dialog titled "Logout Confirmation" whose message begins "Are you sure you want to logout?" followed by the stored email, and choosing no leaves the user signed in. The main screen's action bar title is empty. Toggling the hotword switch in settings delivers a "my-event" broadcast carrying "wwee" or "wwed".